The chart fragments (minute, K-line, and norm/stock chart) are full of explicit casts of `presenter` to the presenter type they already declare. This adds noise and hides how the presenter is really typed. We want the casts gone, with behavior unchanged.

Each fragment extends `BaseChartFragment` parameterized with its own presenter type: `ChartContract.ChartPresenter` for `MinuteFragment`, `KlineContract.KlinePresenter` for `OtherKLineFragment`, and `NormContract.NormPresenter` for `StockChartFragment`. Yet every call site still casts `presenter`, as in `handleMinuteKLine`, `onKLinesChanged`, `getNormInfos`, `showKlines` and `loadKlines`. Even `setPresenter` casts an argument that is already the right type. That suggests the base class's `presenter` field is typed too loosely, probably as a raw or base type rather than the generic parameter. So the fix likely belongs in `BaseChartFragment`, which still needs a look to confirm.

If the field is typed by the generic parameter, each cast is redundant and can simply be dropped. Keeping the casts would mask any future type mismatch. The existing null checks stay as they are: `presenter == null` in `getNormList`, and `presenter != null && isUserVisible` before `showKlines`. The `preClosePrice` update also stays. This is a compile-time change only, so there is nothing new to test. Compilation and existing chart tests are enough.